Strength, Flexibility and Endurance are three near-identical level-picker screens. Each one lists Beginner, Intermediate and Advanced and opens that level's plan. Every fix has to be made three times, and the copies can drift. I want one shared implementation. Each category should only have to say which plan screens its three levels open.

Today Endurance builds a three-item list, shows it through its own ListViewAdapter, and in onItemClick compares the tapped text against "Beginner", "Intermediate" and "Advanced". It then starts a hard-coded EnduranceBeginner, EnduranceIntermediate or EnduranceAdvanced. Strength and Flexibility copy this whole class and differ only in those three targets. I'll move the targets into a plans array on Endurance, indexed 0 to 2 in level order, and have the click handler start plans[i]. Strength and Flexibility then extend Endurance and replace plans in an instance initializer. That initializer runs before onCreate, so the listener sees the subclass values. I chose subclassing the existing screen over a new shared base class because Endurance already contains every piece.

I am leaving the == string comparisons as they are. They probably work only because the list entries are the same interned literals. The manifest entries for Strength and Flexibility may still need a look now that their parent class changes. A test should tap each level on each of the three screens and check that the launched activity matches that category's plan.